The in-memory flag that limits the update dialog to one showing per process is named and documented as a "logged in" state. That misleads anyone reading the session code into treating it as auth status. It should be named for what it actually tracks, with behaviour left unchanged.

Today AppSession keeps a private in-memory boolean called loggedIn, reached through isLoggedIn and setLoggedIn. Its own comment says that in this file only the update dialog task sets it true, and it resets on process restart. In JsonCallback's 9999 branch, the first response sets the flag, parses an UpdateModel and shows the update dialog. Any later 9999 finds the flag already set and only throws. showUpdateDialog also sets it. None of these uses concern authentication, so the name invites someone to check it as a login state.

I'll rename the field and accessors to updateDialogShown, isUpdateDialogShown and setUpdateDialogShown. I'll update the 9999 comment and branch, the setter call inside showUpdateDialog, and the reset in AppTestSupport. The logic stays exactly the same, including that both 9999 paths throw. Any other callers of the old accessors probably still need a look so the project compiles. A test should pin down that the first 9999 shows the dialog once and the second does not, and that the test reset clears the flag.